The config cache code no longer agrees with itself. The remote config fetcher fills cache entries through one set of field names and hands them over as a plain `List`. The config store reads and persists entries through older names and only accepts an `ArrayList`. As a result the module does not build, and the fetched payload, timestamp and value would not reach the database or the getters anyway.

The store should read and persist the same fields the fetcher populates. It should accept whatever list the fetcher produces, so that fetched config is saved and can be queried again.

Right now `ConfigStore` treats a `CacheEntry` as having `config`, `value` and `updateTime`. The batch persistence loop writes `updateTime` as a long, `config.toString()` when `config` is non-null, and `value` when it is non-null. It then updates or inserts depending on whether a row with that key already exists. The getters `getValue`, `getIntValue`, `getJsonString`, `getFlag` and the JSON-array lookup all read `config` or `value`. Meanwhile `RemoteConfigFetcher` builds entries by setting `timestamp`, a JSON payload, a string read from the response item, and a priority number. It collects them into a `List<CacheEntry>`. Those two views have drifted apart.

The direction I'm settling on is the naming the fetcher now uses: `data` for the JSON payload, `sessionId` for the string, `timestamp` for the time and `sampleRate` for the priority-derived number. `CacheEntry` itself probably needs its fields aligned to match, which I still have to check. The store has to follow.

In `ConfigStore` this is a mechanical rename. `updateTime` becomes `timestamp`, every `config` becomes `data`, and `value` becomes `sessionId`. The null guards stay exactly where they are. The store still skips the payload column when `data` is null and the string column when `sessionId` is null. `getValue` still returns the empty string when no entry exists. `getIntValue`, `getJsonString` and `getFlag` keep their 0, empty-string and fallback behaviour when the payload is missing. The column keys passed to `ContentValues` don't change, so the on-disk schema and any existing rows remain compatible.

The other mismatch is the collection type. `saveEntriesAsync` takes an `ArrayList`, but the fetcher holds a `List`. Casting at the call site would be fragile. Changing `BatchInsertTask` to take a `List` is possible, but its constructor and the persistence loop are written against `ArrayList`, and I'd rather keep that internal signature stable. So the public method takes a `List`, and I copy it into a fresh `ArrayList` before posting the task. The copy is not just for typing. The work runs later on `SimpleExecutor`, and a snapshot means a caller that clears or reuses its list after the call won't change what gets written. It also means an immutable or unmodifiable list from a caller is fine.

Beyond this file, the fetcher already uses the new names. Every other reader of `CacheEntry` still needs a look, for example anything that consumes the priority value, which the fetcher now stores in `sampleRate`. Callers that used to pass an `ArrayList` keep working, since it is a `List`. `RequestEvent` now goes through `ConfigStore.getInt`, so that path has to resolve against the renamed `data` field as well.

A test should save a list of entries with the payload, string and timestamp all set, then reload by key. It should check that the timestamp column holds the entry's `timestamp`, the payload column holds `data.toString()`, and `getValue`, `getIntValue`, `getJsonString` and `getFlag` return the saved content. It should also save an entry with null `data` and null `sessionId`, and confirm the getters fall back to "", 0 and the default. A third case passes a list and clears it straight after calling `saveEntriesAsync`, then checks that every entry was still persisted. Saving the same key twice should exercise the update branch rather than insert a duplicate.